Several Robolectric test classes build their own stub shop server by the same steps. Each one reads the bundled shop.json, edits the parsed JSON, wraps it in a ShopServer, starts it on a free port and sets the "foodexpress.server" system property. The app launch boilerplate and the on-screen text walker are copied around in the same way. Each copy can drift, and every new test that needs a variant shop has to repeat all of it. Tests that need a changed shop should describe only what they change, and the server setup and property wiring should live in one place.

Right now the row-layout test's startRowServer reads "/stubserver/shop.json" through ShopServer's class loader. It switches settings.menu to "horizontal", adds dessert and salad categories, adds a Caesar product with its image colour, then builds ShopServer(ShopData.parse(...)). It starts the server on port 0 and points System property "foodexpress.server" at its baseUrl. BlockedStartTest does the same with a blocked_at edit, and AppTestBase.startServer does it for the default data. The cause is simply that nothing shared exists for "serve this ShopData". Each test class re-implements it.

I'm moving server startup into a shared host helper, serveShop, which starts the server and sets the property. Both AppTestBase and these classes depend on it. AppTestBase also gets shopDataWith(edit), which loads the default resource by ShopData.DEFAULT_RESOURCE, lets the caller mutate the JsonObject and returns parsed ShopData. Another option is a subclass-style hook on AppTestBase, but a lambda over the raw JSON keeps each test's edits local and readable. It also fits both the row test's multi-step edit and the one-liner in BlockedStartTest. The row test keeps its own rowServer field and AfterClass, so teardown stays per-class. I'm assuming serveShop returns the started ShopServer. The JsonObject and JsonParser imports stay, and the ShopData import goes.

In the same pass, launch boilerplate (Picasso/Firebase providers plus buildActivity) moves to startApp, and the text walker moves to screenTexts. StartErrorsTest loses its private copy and assigns controller from startApp. The layout test should still see horizontal menu rows with the Salads category and Caesar product, proving the edited data reached the app through the shared path. BlockedStartTest should still show the block alert.